The DeviceId helper has misleading parameter names. The Activity argument to id is called mContext, which reads like a Context field, and the TelephonyManager argument to getDeviceID is called phonyManager. This is part of a wider cleanup of misspelled and confusing names across the app. Readers should be able to tell at a glance what each parameter holds. Behaviour must not change.

Right now id(Context con, Activity mContext) reads the phone's id through getDeviceID when READ_PHONE_STATE is already granted. Otherwise it passes mContext to ActivityCompat.requestPermissions and returns whatever value is currently stored. The name mContext suggests a Context member, not the Activity that the request runs against, and it sits right beside an actual Context parameter, con. In getDeviceID, phonyManager looks like a typo. I'll rename them to activity and telephonyManager and update the matching @param Javadoc tags so the docs stay consistent.

These are parameter names only, so callers and signatures are unaffected. Java binds by position, so nothing outside the method needs to change. The null fallback to the zero placeholder, the phone-type switch, and the permission request code all stay as they are. I'm not changing behaviour here, including the fact that id returns before the permission answer arrives. That is a separate concern. Since nothing observable changes, no new test is needed. A compile is enough to confirm every reference was updated.